The notification permission dialog still asks for access through the old multi-permission requester in the base permissions package. It treats the answer as an "all granted" report for a set of permissions, even though it only ever asks for notifications on Android 13 and later. The base package now has a single-permission way to ask, and this dialog should use it so the old requester can go away. The dialog should also be created the same way as the location permission dialog, with a plain companion and a `newInstance(caller)` factory, because callers now use that name.

Today `requestPermission()` in the fragment calls `PermissionsRequester.request` with a `PermissionRequestListener`. On Android 13+ it asks for `POST_NOTIFICATIONS`. It continues every pending token through `continueRequest()` and checks `report.isAllGranted`, which opens notification settings when true. Every report then goes to `presenter.onPermissionResult()`, and `onCancel` goes to `presenter.onPermissionCancelled()`. I keep those three outcomes and their presenter calls as they are and only move them onto the new contract. `onRationaleRequired` proceeds immediately through `token.proceed()`. `onPermissionResult` reads `report.isGranted`. `onPermissionRequestCancelled` calls the cancel hook. I could wrap the new function behind an adapter that mimics the old listener, but that would keep the old names alive for no gain.

The new `requestPermission` behaves differently at the edges, and I want to be clear about those cases. If the activity is not a `FragmentActivity`, it reports a cancel straight away. If the permission is already held, it reports granted right away without showing a prompt, so the settings branch runs at once. If the activity is recreated while the prompt is showing, the headless fragment finishes without calling back, so the presenter never gets a result. That last case probably needs a separate look.

The `Factory`/`create` companion becomes a plain companion with `newInstance`, matching `LocationPermissionFragment`. Every call site of `create` has to change. Java callers probably reach it through `Factory.create` and will need `Companion.newInstance` unless the function is made static, so that needs checking. Tests should pin down three things. `newInstance` stores the caller's ordinal under `CALLER_TYPE`. Both granted and denied results reach `presenter.onPermissionResult()`, and only a granted one opens settings. A cancelled request reaches `presenter.onPermissionCancelled()`.